The dashboard's image slider breaks across its lifecycle. When the screen is left before the slider reply arrives, the late reply still tries to fill a pager that no longer exists. The timer that turns the pages keeps running after the screen closes. After a rotation the restored banner pages come back blank. The slider should show its pages after recreation, ignore replies that arrive after its view is gone, and stop turning when its screen goes away.

Right now the slider callback in DashboardFragment calls loadSliderContent no matter what state the fragment is in. If the user leaves before the server answers, that code touches a pager and child fragments that are already torn down. I'll return early when getView() is null. That is the cheapest reliable signal that the view hierarchy is gone, and it also covers the fragment being detached. The page-turning Timer is a local created inside the slider setup, so nothing can ever cancel it. It keeps posting Update to the handler for as long as the process lives. I'll move it into a field and cancel it in onDestroyView, before calling super. A null check covers a view that was destroyed before the slider ever loaded.

Blank pages after rotation come from BannerFragment. It keeps its position and item only in fields, and those are unset when the framework rebuilds it through the empty constructor. So that fragment also needs to keep them in its arguments and read them back, which means SliderItemDTO has to be Serializable. The test should cover three things. A screen destroyed before its reply must not be filled by that reply. After a recreate, the banner image is there and clicking it opens the detail with the right title. After the screen is destroyed, no extra "Timer-" threads are still alive.